The test doc comments in AccountSecurityJobsTest, and in other test classes, point at internal job numbers: "Job 94:", "Job 96's screen", "(job 91)", "(92–98, 100)". Those numbers come from a planning list that a reader of the test suite does not have, so the references tell them nothing and will go stale as the list changes. Each comment should say in its own words what behaviour the test pins down, so that a test can be understood from its class alone.

Each test in AccountSecurityJobsTest but one carries a KDoc line that starts with a job number and then describes the behaviour. The class comment sums the tests up as "jobs (92–98, 100)". Most of the value is already in the prose after the colon, for example "the mobile may be changed only once the real name is verified." The number in front adds nothing a reader can follow. Two comments lean on the number more heavily. securityConfirmHandsBackTheEnteredCode names its screen only as "Job 96's screen", which means nothing without the list. tokenErrorEndsTheSignedInSession mentions "(job 91)" in the middle of a sentence.

The cause is simply that the comments were written against an outside job list. The fix is to drop every job reference and keep the descriptive part. Where the number was part of the meaning, I give the missing subject a name. "Job 96's screen" becomes "The security confirm screen", which matches SecurityConfirmActivity in the test body. The class comment keeps its summary of Steam binding and security jobs and loses the number range.

I considered keeping the numbers and adding a legend somewhere. That would still tie the tests to a list that lives outside the code, so removing them is cleaner. I also considered rewriting the descriptions more fully, but they already read well once the prefix goes. I only change the first word's capitalisation so each sentence still starts properly, for example "Until the user cleared the devices…" and "An Alipay real-name code…".

The same pattern shows up in sibling test classes, and they all need the same treatment. In SellJobsTest, "Job 46 (the on-sale list, off shelf)" turns into "The on-sale list (off shelf)". The stock test's "Jobs 57 (…) and 61 (…)" turns into plain phrases: the stock tab's page-by-page load of the Steam inventory, and the wear sync. LoginDialogTest's cross-reference "(the account switcher's list, jobs 65 and 100)" keeps its name but loses the numbers. The Alipay pay-status comment says "job 44's safe-compensation purchase". There the number stood for a feature, so it becomes "the put-on-shelf's safe-compensation purchase". For each of these I check that the replacement words describe the feature and don't just drop it. I also search the rest of the test tree for "Job " and "jobs " so I don't leave stragglers. Class names such as StockViewSwitchesJobTest contain "Job" but are real identifiers, so they stay.

Nothing executable changes. Test names, bodies, assertions and annotations all stay as they are. The only edge case is the wording. Every comment must still agree with what its test checks. For instance, the device-reset comment has to keep saying that the server is asked until the user clears the devices, which matches the awaitUntil { answered } check.

No new test is needed. The existing suite should still compile and pass unchanged, and that confirms only comments moved. A quick text search for job-number references across the test sources afterwards is the practical check that nothing was missed.